On the exchange detail screen, the exchange confirmation dialog has no buttons when the screen is opened from a cash prize, so those users cannot confirm or cancel. Separately, the "remind again" dialog does not appear the first time it should; the screen only shows it on a later attempt. Both dialogs should work on every entry and every attempt.

In the confirmation dialog setup, `textDialog.setButtonsVisible(mIsFromFenreVel != 1)` hides the buttons whenever the extra value is 1, the cash prize entry. The comment ties this to the hidden points row in init, but hiding a row of information is not the same as removing the only way to act on the dialog. I will pass `true` unconditionally and leave the init behaviour alone. I also need to check that nothing else depends on the buttons being hidden for that entry.

For `mRemindAgainDialog`, the lazy-creation branch (probably a null check) builds the dialog and wires its listeners, one of which calls `finish()`. Only the else branch calls `show()`, so the first trigger creates the dialog silently and the user sees nothing until a second try. I will move the `isShowing()` guard and the `show()` call out of the else, so they run after creation too. The dialog stays reused and is never shown twice. Tests should check that the buttons are visible when the extra is 1, and that the remind dialog shows on the first trigger but not again while it is open.